The merge-contacts data access code builds its selections by pasting numeric ids straight into the SQL text: the single-field lookup by data row id, and the lookup of all fields for a set of raw contact ids. Both should hand the ids to the content resolver as selection arguments, like the other id-list queries in the app are being changed to do. The shared row-reading helper should accept arguments alongside the selection, so every query in this class follows one convention.

Right now the single-field lookup, after a cache miss, calls queryFields with ContactsContract.Data._ID + "=" + fieldId. The phone-id lookup walks phoneIds, skips nulls, and appends each long into a RAW_CONTACT_ID IN (...) string. queryFields takes only a selection and always passes null selection arguments. Its own comment says it expects "numeric ids only", which shows that callers are trusted to concatenate values. I want the helper to take a String[] of arguments and hand it through to query. The single lookup becomes "_ID=?" with String.valueOf(fieldId). The list lookup collects the ids as strings, builds the IN clause from TextUtils.join over Collections.nCopies(ids.size(), "?"), and passes ids.toArray(...). This is the same pattern I'm applying to the import/export activity, the group fragments, the SMS group picker and Recycler. I'm not keeping a variant that still accepts raw selections, so the comment changes to describe selection plus args.

Null ids are still skipped. If every entry is null, the clause ends up as an empty IN list with no arguments, as it does today; that path probably deserves a separate look. Very large id lists may hit the provider's limit on bound parameters, which is also worth checking. I need to confirm TextUtils is imported here; Collections I can qualify inline. Ordering by Data._ID and the caching in queryFields don't change. A test should pin the exact selection string and argument array for one id, several ids, and a list that contains nulls, and check that the fields returned and cached match what came before.